The template editing screen test confirms that the bottom list holds three cards, one for each replaceable layer. It does not check how those cards are laid out, and it does not check what happens when the user taps a card's edit action. If the cards stopped sitting side by side at the bottom of the window, or if edit opened the wrong screen or passed the wrong material, nothing would catch it. The test should cover the layout and confirm that editing the first card opens the filter editor with that card's material.

Right now the test in EditAETemplateActivityTest builds the screen. It checks that the view model's editMediaList names are ReplaceableVideoOrPic1, ReplaceableVideoOrPic2 and ReplaceableVideoOrPic3, and that the recyclerview adapter reports three items. The adapter count says nothing about whether three children are actually laid out. It also says nothing about their orientation or where the list sits, and the edit path of a card is never exercised. The replace path further down already has coverage, so edit is the gap.

First I wait for three laid-out children, using the same awaitValue/afterFrame pattern the test already uses, so layout has settled. I assert that the second child's left edge is at or past the first child's right edge, which pins down a horizontal arrangement. Then I check that the list's window y position plus its height fits within the decor view height, so it is fully on screen at the bottom. I don't assert a specific y coordinate, which would be brittle. For the edit action, I find the first card's template_default_media view, assert that it is shown, and click it. The launch may be posted, so I wait for peekNextStartedActivityForResult to be non-null before consuming it.

The resulting intent should target EditMediaFilterActivity. Its "edit_media_info" extra, read as EditAEMediaInfo, should carry the name ReplaceableVideoOrPic1, which matches the first card. The only other change is the EditAEMediaInfo import. I should still confirm that the extra key and parcelable type match what the adapter or activity actually sends.